The loopback-server test for HttpCom builds its request handler as a verbose anonymous HttpHandler class. It also wraps the whole body in a try/catch that rethrows everything as a RuntimeException, only because its handle method does not declare IOException. This makes the test harder to read than the server logic it contains. Other loopback tests in the project are getting the same cleanup, so this one should be tidied to match. Every status code, reply body and recorded request line must stay exactly as it is today.

The test starts an HttpServer on 127.0.0.1 with an ephemeral port. Its root context records each request as method, path, the sid header and the body in `seen`. It parses the status code from the path and replies with either "not json" (for 299, sent as 200) or a small JSON object carrying the code and a Chinese name. This is all done inside an anonymous class whose handle override omits `throws IOException`. So readAllBytes, getBytes("UTF-8"), sendResponseHeaders and the stream writes have to be caught and rewrapped as RuntimeException.

I plan to pass a lambda to createContext instead. HttpHandler is a single-method interface whose handle declares IOException, so in a lambda those checked calls can simply propagate and the try/catch goes away. The one behavioural difference is on failure. An IOException now escapes directly rather than wrapped, and so does the NumberFormatException from a bad path, which the old catch also wrapped in RuntimeException. Either way the server probably just drops the exchange, so the client-side assertions should see the same outcome. On the success path nothing changes. Once the anonymous class is gone, the HttpExchange and HttpHandler imports are unused and can go. HttpServer and OutputStream stay.

Lambdas need Java 8 language level for the test sources. The sibling tests are converted the same way, but the build setting still needs a look. No new test is needed. The existing cases covering status codes, the 299 non-JSON body, the UTF-8 name and the sid on every request must still pass unchanged.